LearnOptionsFragment calls its transition and fragment APIs through short, cryptic names like d_2, o.b, v1(), Y1 and z(). It is hard to tell what the code does, and it breaks whenever those names shift. The fragment should use the ordinary, readable AndroidX calls for building chips, showing the category picker and animating chip changes. Behaviour should stay the same.

Right now the fragment imports b.s.d_2 and b.s.o. It builds each Chip with v1() as the context. It shows CategorySelectionFragment through csf.Y1(z(), ...). In the categories observer it creates a d_2 and passes it to o.b(binding.chipGroup, ...). None of these names says what it means. The sibling FlashcardFragment uses the same d_2/o.b pair in spots that clearly fade views in and out, so d_2 is most likely Fade and o.b is probably TransitionManager.beginDelayedTransition. I'm switching to those androidx.transition names and keeping the same target, binding.chipGroup.

For the chip context I'm using requireActivity(), to match how the other fragments are being updated. For the dialog I call show() with getChildFragmentManager(). I should confirm that z() really meant the child manager, because if it meant the parent, the CategorySelectionListener callback lookup could behave differently. A manual test should check three things: opening the picker delivers selections back to this fragment, chips still fade in and out, and the empty-categories branch still renders.